Several names in the engine's command and softkey code say the wrong thing. The routine that appends a command record (type, label text, preferred side) is named as if it registered a resource. The lookup that returns a command's MIDP type (BACK, OK, EXIT) is named the same way. The font field and its setter are called the "default" font, yet the only thing that font draws is the softkey labels. These names mislead anyone reading the menu and input code. The names should match what each piece actually does, with no change in behaviour.

In GameEngine, registerResource grows the commandTypes and commandLabels arrays by one and stores a command record whose id is its index. getResourceType returns commandTypes[id], and its own comment calls that the MIDP Command type. Nothing in either routine touches resources, so the names contradict the comments and clash with the real ResourceManager calls elsewhere. The static font field is set through setDefaultFont. The only place it is read is the softkey painting loop, which fills the bar black and draws the left and right labels, and which skips drawing when the font is null. Calling it a default font suggests wider use than it has.

I'm renaming these to registerCommand, getCommandType, softkeyFont and setSoftkeyFont. That is cheaper than adding a second, correctly named API, which would leave the misleading names in circulation. It also fits the wider cleanup that is making the owning classes readable: GameState becomes MenuPanel, PathHelper becomes PageOwner, and the page fields in DCLap get clearer names. The null guard stays in the loop condition, so softkeys are still skipped before a font is set. The label lookup through getText and commandLabels is untouched.

Every caller has to move with the rename. The page owner compares getCommandType against 2 for back and 4 for OK, the panel class checks for OK, and DCLap's loader sets the softkey font. Whatever code registers the commands probably needs updating too, and I'll search for any leftover uses of the old names. A test should register a few commands, confirm that getCommandType returns each stored type by index, and confirm that the softkey labels still paint once the font is set and do not paint before it.